Split-screen playback has several bookkeeping faults. A stream that is still showing in a window can be stopped anyway. Windows for channel 0 or 0xffff are not skipped when paging. Single-screen paging back checks the wrong state. A failed start while the device is offline leaves a stale window entry. Closing all windows leaves their video data in place. Switching to one screen also seems to target the wrong window. Users end up with black windows, streams torn down by mistake, and wrong channels after paging. The layout map and the visible windows should always agree.

The stop-realplay check splits a string like "123&2&1" into handle, channel and stream type. It then looks up the window with mVideoLayoutMap.get(reStopRealInfoArr[1]). The map is keyed by Integer, as its Map.Entry<Integer, VideoViewLayout> iteration shows, so a String key never matches. The lookup always returns null, and the "still playing, keep it" early return never fires. The stream-type comparison has the same kind of fault: it calls equals between a String and getStreamType(), which probably returns a number, so it can never be true. I'll parse the channel with Integer.valueOf and compare the stream type as the string "" + getStreamType(). That is the smallest fix that keeps the existing string format. Integer.valueOf can throw on a malformed channel part. That part probably always comes from our own formatting, but it is worth keeping in mind.

Three paging and closing loops skip entries with `(channel == 0) && (channel == 0xffff)`. No value is both, so nothing is ever skipped. A placeholder channel then falls through to channelList.get(channel) and the rest of the loop body. The intent is plainly `||`, and I'll change all three copies the same way.

In onPrePage's single-screen branch, the guard tests selectChannel != -1. The next-page path tests playNo != -1, and its comment openly notes that the two differ. The inner logic in both compares playNo with videoPlayUtil.getPlayNo(), so playNo is the value that has to be valid. I'll make onPrePage test playNo, and rewrite the comment in the next-page path to say the two now agree rather than describing the old mismatch.

When the device handle is 0, the start path shows the offline toast and returns. The window it was about to fill stays in mVideoLayoutMap, so later paging and stop checks treat that channel as open. I'll remove videoPlayUtil.getChannel() from the map before returning, guarded by a null check on videoPlayUtil. In the loop that closes every window, the code closes the video, turns off audio and clears the selection, but never calls clearVideoData. The last frame and state probably linger in reused windows. Calling clearVideoData(videoPlayUtil) before it.remove() matches what a clean close should leave behind.

The single-screen switch calls showScreenV2(1, 1, playNo), while the four-screen case passes playNo unchanged. In the one-screen layout the target window seems to come out one position off. So only that branch passes playNo + 1, which suggests the single-screen case needs a 1-based index. I still need to check showScreenV2's indexing to be sure this does not break the case where playNo is -1.

Tests should cover several things. A stop message for a channel that is still playing with the same handle and stream type leaves the stream running, and a mismatched stream type still stops it. Paging skips map entries keyed 0 or 0xffff. Paging back in single-screen mode with a valid playNo but selectChannel of -1 still picks the neighbouring channel. An offline start leaves no entry for that channel in the map. Closing all windows leaves each window's data cleared.